The horizontal market detail screen and the market detail screen each parse a K-line history frame themselves: decode its bars, drop the empty ones, sort them. Both copies have to stay identical. I want a single shared parse so the two screens cannot drift apart.

Right now HorizonMarketDetailActivitybitbank.onHistory and MarketDetail4Activitybitbank.onHistory each do the same work on the socket thread. Each one runs its own Gson instance over the frame's "data" array, falling back to "[]" when the array is absent, and uses SpotTradeFragmentKLineHistoryType for the list type. Each then keeps only bars whose amount or volume is non-zero and sorts the rest by id. Only one of the two copies carries the comment saying this mirrors the trade screen. I'm putting this in a companion function on KLineBeanbitbank, since the parse is about that bean's shape and not about either screen. Both activities will call it.

The channel check and everything on the UI thread stay in the activities, because they depend on the screen's symbol and period. Once the move is done, each activity's private gson field and its Gson and SpotTradeFragmentKLineHistoryType imports become unused and should go. Creating a Gson per frame costs a little, but it should be negligible. A test should pin down that a missing "data" gives an empty list. It should also check that a bar with both amount and volume at zero is dropped, that a bar with only one of them non-zero is kept, and that the result comes back in ascending id order.